On the question list, the status label on each doctor row (the "no answer" text) is hard to read on the row's white background. It should meet a readable contrast against white, so users can see at a glance which questions are still waiting for a reply.

Today the question-list test opens a row after login and checks only that the doctor's name reads "陈静". Then it taps through to P2PMessageActivityV2. Nothing looks at the status label, so a pale text colour on the white row goes unnoticed. The likely cause is a light grey or similar colour for tv_status in the item layout or its colour resources. I still need to look at that and pick a darker colour that meets the ratio.

In the test, I am asserting two things about tv_status. Its text must equal the tv_no_answer string, so I know I am checking the right state. Its current text colour must reach a contrast ratio of at least 4.5 against white, using the shared LoggedIn.contrast helper that the other screen tests use. I compare against plain white and not a sampled background, because this row is white.